The view lookups in the profile screen's setup still cast every findViewById result to Button or ListView. This clutters the code and triggers redundant-cast warnings. The lookups should read without these casts, matching the cleanup being done across the other activities, while behaviour stays exactly the same.

In the setup code, after Utils.setupMenuBar, ProfileActivity fetches addButton and cancelButton with casts to Button, and profileList with a cast to ListView. Each then gets its listener: ProfileAddClickListener, ProfileCancelClickListener and ProfileItemClickListener. The casts are redundant if findViewById is generic and infers its return type from the target, which the project probably relies on given that the same cleanup is happening elsewhere. The type is still fixed by the declared field, so a wrong view type in the layout fails at runtime just as the explicit cast did. I only drop the casts and leave field declarations and listener wiring as they are. Casts elsewhere in the file, and the layout ids, still need a look.

The same cleanup runs in ProfileDetailActivity, PasswordActivity, HelpActivity and ProfileCursorAdapter. There is no behaviour to test beyond the build compiling and the profile screen's buttons and list responding to clicks as before.